The SMS presenter's permission handling is hard to read and review. Its host type, permission result type and view interface have unclear names, the result is checked through single-letter fields, and the disposable container is driven through one-letter methods. The request also goes through a generic helper with a spread permissions array instead of an explicit SMS permission set. I want the presenter written in readable names that match the rest of the app. Behaviour must not change: no host means no request, and denial notices only reach an attached view.

Today `SmsPresenter` keeps a `grd?` host and an `IActionsListenerDefaults?` view. `withPermissions` passes the host to a top-level `requestPermissions` with a spread of `PermissionState.permissions.requiredPermissions()` and a callback taking `zyb`. `onPermissionResult` branches on `result.b`, then `!result.c`. Disposables go through `disposables.a(...)` and `recycle` calls `disposables.g()`. The logic is fine, but nobody can tell from reading it that `b` means granted and `c` is the rationale flag, and the KDoc has to talk in those letters too.

I'll type the host as `RxPermissions` and the view as `ActionsListenerDefaults`. The callback type becomes `PermissionResult`, and I'll read `granted` and `shouldShowRequestPermissionRationale`. I'll use `add` and `clear`, and rewrite the KDoc in those terms. For the request I'll call `it.requestPermissions(permissions = PermissionState.smsPermissions, onResult = callback)` on the host. That is clearer than a free function taking the host as a parameter. I still need to confirm that this extension exists with those parameter names. I also need to confirm that `smsPermissions` holds the same set `requiredPermissions()` produced, otherwise the prompt changes. Callers of `setHost` and `setView` must pass the renamed types, and other places that inject the permission type, such as the business card promotion fragment, need the same rename.

The order of checks stays exactly as it is: granted wins, then denial only when the rationale flag is false, and rationale alone does nothing. Tests should pin these cases down. Granted runs `onGranted`. Not granted with no rationale calls `onPermissionDenied`. Rationale alone makes no view call. With no host nothing is requested and the result is null. With no view the denial is skipped silently. `recycle` clears but does not dispose, so the presenter can subscribe again afterwards.